The subordinates screen lists employees, yet its adapter is named `ChatListAdapter` and its main click callback is called `chatItemClick`. That misleads anyone reading or extending the code. The adapter and its click callback should be named for what they show: employees.

Right now `SubordinatesFragment2` lazily builds a `ChatListAdapter` with two `EmployeeClickListener` instances, distinguished only by 0 and 1. The adapter binds `CourseDetailsModel` items to `item_course_view`. Tapping `cardCourse` calls `chatItemClickListener`, skipping null items. Nothing about this is chat. The name is simply wrong for the fragment that uses it, and that makes the code confusing. I'm renaming the class to `EmployeeListAdapter`, the constructor parameter to `itemClick`, and the stored property to `itemClickListener`. The star callback already has a neutral name, so I leave it alone.

It is a pure rename, so behaviour must not change. Every reference has to move together: the lazy `adapter` in the fragment, its extension accessor type, `ItemClickListener` (which calls `callbacks.chatItemClickListener`), and `ItemClickListener2`. Other users of the old name probably exist and need a project-wide search. A compile-and-run check is enough: clicking a card still fires the item callback, clicking the star still fires the star callback, and null items still do nothing.